OTCActivity doesn't build against the real libraries it depends on. Its crash-reporting calls use short, unclear method names such as a() and c() that the Firebase Crashlytics SDK doesn't offer. Its SweetAlertDialog import points at a package named sweet rather than the SweetAlert library's own package. The same problems affect several sibling activities. I want this screen to compile against the published Crashlytics and SweetAlert libraries, with the same failure handling as today: the screen's tag is logged and the caught exception is recorded whenever one of its try blocks fails.

Every catch block in OTCActivity reports failures through FirebaseCrashlytics.a().c(logTag) and then FirebaseCrashlytics.a().recordException(e). The second call already uses a real method name but reaches it through the unclear a() accessor. Some blocks also print the stack trace, and the validation path returns false. The file imports SweetAlertDialog from a package called sweet. None of these names match the public Crashlytics API or the SweetAlert library's package, so the activity can't compile against the actual dependencies. That is the whole problem.

I'll fix it by moving to the documented entry points. FirebaseCrashlytics.getInstance() replaces a(), log(logTag) replaces c(logTag), and the SweetAlertDialog import changes to cn.pedant.SweetAlert.SweetAlertDialog. The obvious shortcut would be thin local classes or wrappers that keep the a()/c() names and a sweet package alive. I'm rejecting that because it would preserve names nobody can read and hide the real API behind a local copy. Calling the SDK directly keeps each catch block as readable as the library's own documentation. The control flow stays as it is: printStackTrace calls and the return true / return false paths remain where they are. Only the reporting calls and the import change.

The same treatment is needed across the sibling activities. MoneyActivity, FundReceivedActivity and SPReTransferActivity have the same import and Crashlytics calls. Some of them call d(e) where this file already has recordException, and some call T().u(true) for the toolbar, which should become getSupportActionBar().setDisplayHomeAsUpEnabled(true). I don't know of a toolbar call like that in OTCActivity. The file does keep a chained .n(getString(R.string.network_conn)).show() call, and whether that compiles against the real library still needs a look. I'll also check whether other classes in the project reference the sweet package or these Crashlytics names before I consider the migration done.

For verification, the main check is that the module compiles with the real Crashlytics and SweetAlert artifacts. A test should also pin down the failure path. When one of the guarded methods throws, for example the validation method, Crashlytics should receive one log call carrying logTag and one recordException call carrying that exception. The validation method should still return false in that case, so the catch behaviour stays the same while the calls move to the public API.